In BlueLightControl, the pager adapter's getItem builds each tab's fragment in a local variable called "obj". The name says nothing about its purpose and makes the method harder to read. It should carry a descriptive name, and the pages, their order and their arguments must stay exactly as they are.

In getItem, the local BaseFragment is currently named obj. A switch on position assigns it. Position 1 gives BlueColorControl when isSensor is true and BlueScene otherwise. Position 2 gives BlueBlankPage. Every other position falls to the default branch, which gives BlueMicrowaveLightControl for sensors and BlueColorControl otherwise. After the switch, a Bundle is filled with shortId, devType and isGroup from the outer fragment and set as the arguments, and the fragment is returned. The name obj is generic, and a reader has to trace the switch to learn it is the pager page. I am renaming it to page.

This is purely a rename of a method-local variable, so no other file needs touching. I am deliberately leaving everything else alone: the switch structure with a break inside each if/else arm, the position mapping, and the argument keys. Restructuring would risk changing which page shows. The variable is local, so there are no callers to update. Existing behaviour should stay pinned: each position and isSensor combination returns the same fragment class with the same three arguments.